The hashCode of Response is hard to read. It is built from running intermediate values named i, h, i1 and i2, and those names say nothing about which field each step has folded in. Anyone who reviews it against equals has to trace the arithmetic by hand. The locals need descriptive names, and every computed hash value must stay exactly the same.

Response.hashCode builds a running total. It starts from url's hash, multiplies by 31 and adds body, then adds etag and lastModified, using zero for a null in either. At the end it adds Boolean.hashCode(notModified). The intermediates i, h, i1 and i2 don't say which fields each one already covers, and that makes it harder to check the method against equals, which compares url, body, etag, lastModified and notModified. I'll rename each intermediate after the last field folded into it: afterUrl, afterBody, afterEtag and afterLastModified. Rewriting the method in another style, such as Objects.hash, would probably change the resulting values, so I'm only doing a rename.

The arithmetic, the multiplication order and the two different null-check forms for etag and lastModified all stay as they are. equals and the rest of the class are left alone. A test should pin the hash of a few fixed Response instances, including ones with null etag and lastModified and with each notModified value, so I can confirm the numbers match before and after the rename.